When a goods exchange request gets no usable answer from the server, the order screen does not reliably tell the user or stay put. It should show "兑换失败，请重试", keep the order open with its confirm button available, and leave the user's coin balance untouched so they can retry.

GoodsOrderActivity builds a JSONArray for the order and sends it with new AsyncTaskUtils(this, 0), handling success in getResult. The meaning of the second constructor argument still needs a look in AsyncTaskUtils. It probably selects how a failed or empty response is handled, and with 0 a failed exchange probably gives no "兑换失败，请重试" feedback or does not leave the screen in a state the user can retry from. I plan to pass 1 instead, which I expect reuses the utility's existing failure path rather than adding ad hoc error handling inside getResult. I still need to confirm that mode 1 does what I think and that the message text lives there or in resources.

The test should trigger the failure the way a real user hits it. It opens ExchangeActivity from the coins screen and taps the first goods item to reach GoodsOrderActivity. It then removes the "g1" goods row from the fake backend before clicking order_ok, so the server has nothing to answer for that item. It should then pin down four things. The toast reads exactly "兑换失败，请重试". The activity is not finishing. order_ok is still shown. User k1001's coins stay at "120", which proves nothing was deducted.